The data-binding classes in the project, including the one for the receipt-denied fragment layout, still reference the old support-library packages: the data-binding runtime under android.databinding and the nullability annotations under android.support.annotation. The rest of the app is moving to AndroidX, and these classes will not compile or link against the AndroidX data-binding runtime while they point at the legacy packages. Every binding class needs to build against AndroidX with the same behaviour it has today. That covers its base class, its binding component, its inflate and bind helpers and its annotations.

Right now the receipt-denied binding class extends ViewDataBinding imported from android.databinding. It uses NonNull and Nullable from android.support.annotation. In several places it spells out android.databinding types by full name: the IncludedLayouts type of sIncludes, the DataBindingComponent parameters of the constructor and of the inflate and bind overloads, and the DataBindingUtil calls that fetch the default component or inflate the layout. The logic itself is untouched by any of this. The constructor passes 0 observed fields to super. The instance keeps mReceipt and mDirtyFlags starting at -1L. The two-argument bind throws unless the view's tag is exactly "layout/fragment_receipt_denied_0".

The need is purely a package mismatch. Once the project depends on AndroidX, the android.databinding and android.support.annotation classes are no longer where the runtime and annotations live. Any reference to the old packages leaves the class against the wrong base type or unresolved. The import lines are not enough. Because the class uses fully qualified names inline, each of those spots has to point at androidx.databinding as well, or a stale reference survives next to a correct import.

The fix is a straight package rename: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. The class names and signatures stay identical. I considered collapsing the fully qualified names into short names backed by imports, since the file already imports ViewDataBinding, NonNull and Nullable. I am keeping the existing style and only swapping the package prefix. That keeps the change mechanical and easy to compare against sibling binding classes. Those classes use the same mix of imports and inline qualified names: the list header reward binding and the brand search tile binding qualify the base class and every annotation inline, while the challenge category header binding imports the annotations but qualifies the base class inline.

Edge cases are few but real. The android.view, android.util.SparseIntArray and android.widget references are platform classes, not support-library ones, so they must stay as they are. Renaming them would break the build. The R.layout.fragment_receipt_denied reference and the root tag string also stay unchanged. The layout XML and tag generation are not part of this migration. Any manual comments about zero observed fields or about the caller adding the root view remain accurate, because behaviour is unchanged.

The same rename has to be applied across every binding class in the package, including ListHeaderRewardBinding, ListItemBrandsSearchSelectTileBinding and ListItemChallengeCategoryHeaderBinding. Mixing packages between a generated mapper and individual bindings would fail at compile time. The build configuration probably also needs AndroidX enabled and the data-binding dependency switched, and that still needs a look elsewhere. I should grep the whole package for any leftover android.databinding or android.support strings after the edit, since the fully qualified uses are easy to miss.

For tests, the key check is that the module compiles against AndroidX with no legacy references left. Beyond that, a test should pin down that inflate through DataBindingUtil returns a FragmentReceiptDeniedBinding for the fragment_receipt_denied layout. Binding a view that carries the "layout/fragment_receipt_denied_0" tag should succeed. Binding any other view, or one with no tag, should still throw. Setting the receipt view model should still mark the binding dirty and drive a rebind exactly as before.